In landscape, the dialog window gets the fullscreen flag through the raw literal 0x400 passed to setFlags. Nobody can tell from that what the call does. Express it with the platform's named flag so the intent is readable and the behaviour stays exactly the same.

In FuturesCommonDialog, the builder posts a runnable onto the dialog window's decor view, so it runs after layout once the dialog is shown. When isLandScape is true, that runnable calls window.setFlags(0x400, 0x400). The value is FLAG_FULLSCREEN, but a reader has to remember that or look it up. The same kind of bare magic numbers appear elsewhere in the project: a "layout_inflater" service string, -1 layout params, a 200 response code, 86400000 ms, and a 0 SharedPreferences mode. They are probably getting the same named-constant treatment.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. Since the constant equals 0x400, nothing changes at runtime. The posting, the isLandScape check and the portrait path all stay as they are. No new test is needed beyond checking that a landscape dialog still shows fullscreen and a portrait one does not.